The login repository reaches the network through helpers whose names talk about config fetching and map syncing, though they actually perform login, token refresh, simple login and logout. That makes the call sites misleading and hard to review. I want each call to carry a name that says which login operation it does, with no change in what is sent to the API.

Each public method in NidApiRepository wraps a call in handleApi and hands the response to ApiResultMapper. Login and refresh go through configFetchContinuation and configFetchRetryContinuation, simple login goes through configSyncContinuation, and logout goes through mapSyncContinuation. None of these names says what the call does. The refresh path is the easiest to misread: the request carries accessToken, and refreshToken goes only to the mapper. I am giving each call its own helper, named for its operation, next to the API package: loginCall, refreshCall, simpleLoginCall and logoutCall. Each takes the repository and reaches its internal api. Renaming inside the repository alone would leave the vague names wherever else they are used, so separate helpers seem cleaner.

The new helpers pass "application/json", the key where they take one, and the headers, and assert the result is non-null with !!. Before I delete the old helpers, I still need to confirm they did exactly the same, and look for any other callers. refreshCall deliberately calls getLoginResult just as loginCall does. logoutCall takes no key. Tests should check that each repository method reaches the intended API method with those arguments, and that refresh sends accessToken, not refreshToken.